The reward-video cooldown never counts down while the game runs. A player who has watched a rewarded video stays locked out of the next one. The cooldown should advance once per game frame, alongside the other per-frame timers, so the watch-video offer comes back when it should.

GameRenderer's draw path has two branches. While GameFlow is still loading, it draws the splash. Once loading is done, it calls GameFlow.tick() and MusicServiceConnection.onTimeUpdate(activity) each frame. After either branch it drains SoundManager.processQueue() and throttles with FrameLimiter.throttle(FPS). Nothing in that loop advances the rewarded-video cooldown kept by AdManager. The results screen's bonus button hands the watch-video action to LevelEndScreen, so that offer probably depends on the cooldown actually running down.

I'll call AdManager.getInstance().tickCountdown() in the post-loading branch, right after the music timer. That makes it count in game frames, throttled like everything else, and keeps it from running while the splash is up, which is probably fine. One thing to check: a frame-based countdown pauses when the renderer stops, for example when the app is backgrounded. The class doc should mention the cooldown. A test should show the countdown drops by one tick per rendered frame after loading, does not move during the splash, and reaches zero so the offer comes back.